WPA2-Enterprise networks currently score 3, the same as WPA2-PSK. They should score 4. Real scan results for enterprise networks report EAP as the key-management token in the capabilities string, not the word "Enterprise". The scoring and its test should follow that format, so enterprise Wi-Fi is rated correctly in the history.

In WiFiHistoryRepo, the capabilities string is split into parts. The scorer then switches on the protocol and checks the variant. For WPA2 it gives 4 only when the variant equals "Enterprise" and 3 otherwise. An enterprise network advertises something like "WPA2-EAP-CCMP", so the variant it produces is "EAP". That never matches, and the network gets 3. The test, WiFiScoreRulesTest, feeds "[WPA2-Enterprise-CCMP][ESS]" and expects 4. That matches the faulty rule instead of the real format, which is why the test never caught the problem.

The fix is to compare the WPA2 variant against "EAP". I'll also extend the comment so it says that EAP means Enterprise and scores 4. I'll change the test input to "[WPA2-EAP-CCMP][ESS]" and keep 4 as the expected score. That way the test pins the real token end to end through join, loadWiFiInfo and the history. The PSK case should still give 3. The other rules (WEP, WPA, WPA3 and a plain "[ESS]") can stay as they are.